Two separate interfaces currently expose the single-choice dialog builder. The settings screen uses one, which has a `builder` property taking `SingleChoiceDialogArgs`. The filter editor uses another, with a `builder()` call taking different params and listener types. Anyone adding a single-choice dialog has to know which variant a screen's component implements, and the mismatch invites casts that fail at runtime. The goal is one shared way for any screen's component to provide the single-choice dialog builder, so settings and filter editor open these dialogs the same way.

In the settings presenter, four places open a single-choice dialog: the map, language, geolocation and theme pickers. Each builds `SingleChoiceDialogArgs` with the title, items, selected index and callback. It then casts `settingsRouter.component` to `SingleChoiceDialogBuilderHolder`, calls `holder.builder.args(dialogArgs)`, wraps the built component in a `SingleChoiceDialogRouter` and sets a tag such as "MapDialog". The filter editor reaches the same dialog through a different interface, `BuilderProvider`. That one has a `builder()` function and `params(...)` taking `SingleChoiceParams` with its own `Listener`. Having two contracts for one dialog is the root of the inconsistency.

I'm standardising on a single provider interface in the `singlechoicedialog` package, named around what it provides. It keeps the property-style `builder` and `args(SingleChoiceDialogArgs)` that settings already uses, since that shape needs the fewest changes. The filter editor moves onto it, and its listener changes to `SingleChoiceDialogArgs.ChoiceListener` with `onChoiceSelected`. In this presenter only the import and the four cast targets change. Building the args, the router and the tags stays as it is. The date picker builder's `setDate`/`setCallback` also become `date`/`callback`, in line with the builder naming.

The main risk is that the casts are unchecked at compile time. If the settings component does not implement the new interface, every one of these dialogs will throw a ClassCastException when opened. The settings component's declaration, and any other users of the old holder interface, still need a look. A test should open each of the four settings dialogs and the filter editor's payment-type dialog. It should check that each dialog appears and that a selection reaches the callback with the right index.